Lists that support pull to refresh and load more show no header or footer while they load, unless a layout sets one itself. Give every list a standard classic refresh header and load-more footer by default, so users get visible feedback everywhere.

MainApplication extends BaseApplication and sets up networking, MMKV, ARouter and LoadSir in onCreate before any screen opens. Nothing configures SmartRefreshLayout globally. So a layout that names no header or footer gets no visible refresh or load-more indicator, and adding one to every layout XML by hand would be repetitive and easy to miss.

I register default header and footer creators once, returning ClassicsHeader and ClassicsFooter. I put this in a static initializer instead of onCreate because the creators must exist before any SmartRefreshLayout is inflated, and a static block runs when the class loads, ahead of anything else. A layout that declares its own header or footer still overrides these defaults. The Gradle module probably needs the SmartRefreshLayout header and footer artifacts alongside the layout dependency. A test should inflate a bare SmartRefreshLayout and check that the refresh header is a ClassicsHeader and the footer is a ClassicsFooter.